When sharing through the Tencent Cloud plugin fails, either because the share JSON can't be parsed or because reading the cloud config throws, the progress dialog stays on screen and the caller never hears back. Both failures should close the dialog and report a failed share.

Right now, when parsing the share JSON throws, the catch logs "解析分享json失败,分享失败" and returns. Nothing closes the `dialog` and nothing calls `PlatformCallbackHandle.callBackShare`, so the user sees a spinner that never goes away and the game waits forever for a share result. The later catch around fetching the Tencent cloud config has the same gap. It logs the error and falls through without cancelling the dialog or reporting a failure.

In both catch blocks I'll cancel the dialog if it isn't null, then call `callBackShare(Result.FAILED)`. In the parse-failure path I'll wrap the cancel in `activity.runOnUiThread`, since that code probably isn't on the UI thread. The config catch sits inside what looks like an already-running block, so I'll cancel directly there. That assumption still needs a look. I also need to check that nothing after the config catch later reports success, which would send a second callback. A test should force each failure and assert that the dialog is dismissed and exactly one FAILED callback is sent.